The test where a director accepts a child's admission clicks the waiting-for-approval tab through a specific view-binding field. That couples the test to the layout's internal IDs. The test should find the tab the way a user would, by its visible label, so layout refactors don't break it.

Right now aDirectorAcceptsAChildsAdmission reaches through children.binding.includedActivityFragmentLayout.btnApproval to click the approval tab. That hard-codes the included layout's structure and the button's id into the test. If the fragment layout is reworked or the id is renamed, the test fails to compile even though the screen still behaves correctly. The test file already has helpers that walk the view tree, views and texts. The more robust approach is to search from children.binding.root for a Button whose text equals children.getString(R.string.waiting_for_approval).

That needs the android.widget.Button import. Using the string resource rather than a literal keeps the test independent of locale and wording changes. The lookup uses first, so if no button carries that label the test fails loudly instead of silently clicking the wrong thing. If two buttons ever share the label it picks the first in traversal order, which probably needs a look then. The rest of the flow stays the same: wait until the shown list contains "Mina", then click the first item.